The member list fragment's pull-to-load setup and its finish-loading code call the SmartRefreshLayout library through single-letter methods and short package names such as d.c, d.a_2, a.j and b.c. It is unclear what each call does, and they probably do not match the library's documented API, which can break the build. The setup should use the library's named public API, with loading behaviour unchanged and the same as the other list screens.

In initRefreshLayout, the fragment disables pull-to-refresh, enables load-more and sets a BallPulseFooter with the Scale spinner style. It registers an empty refresh listener and a load-more listener that calls loadPage. All of this goes through calls like refreshLayout.b(false), a(true), footer.a(...) and anonymous classes of d.c and d.a_2. Each overrides a_ or a and takes an a.j. In the runnable that ends loading, g() is checked before c(500), and e(500) is always called. I can't verify these names against the library, and a reader can't tell which boolean means what.

My plan is to map each call to its documented counterpart and leave the logic alone. b(false) becomes setEnableRefresh(false), a(true) becomes setEnableLoadMore(true) and the footer gets setSpinnerStyle(SpinnerStyle.Scale). The listeners become setOnRefreshListener and setOnLoadMoreListener, with onRefresh and onLoadMore taking api.RefreshLayout. g, c and e become isRefreshing, finishRefresh(500) and finishLoadMore(500). I am keeping fully qualified names inline rather than adding imports. That matches the existing style and keeps the edit local. The main risk is swapping the two enable flags, so I take the order from the sibling screens, which set the same pair.

Many other screens use the same pattern, so the same mapping has to be applied to each of them. Any screen that imports a.j needs that import changed to api.RefreshLayout. A check should confirm that the project compiles, that only the footer loads more and calls loadPage, that pulling down does nothing, and that the spinner closes after 500 ms.